Links inside a menu row's name text cannot be tapped. The row intercepts every touch, so when the name text carries a link, tapping it does nothing beyond the row's normal handling. The wanted behaviour is that a tap landing on a link in the name opens that link. A tap anywhere else on the row, including on plain parts of the name, should keep acting on the whole row as it does today.

Right now `MenuItem.onInterceptTouchEvent` returns true unconditionally. That means `nameTV` never sees a touch, even when its movement method is a `LinkMovementMethod` and its text holds clickable spans. I don't want to drop interception entirely, because the row depends on owning touches for press and click handling. So I'll intercept everything except touches that actually land on a `ClickableSpan` in the name. I'm checking for a hit here rather than relying on the text view's own handling because once the text view receives the down event it would consume it for the whole view. Doing the hit test up front keeps plain-text taps on the row.

The check bails out early when the view, its `LinkMovementMethod`, its `Spanned` text or its layout is missing. It also bails when the event falls outside the text view's bounds. Otherwise I convert to layout coordinates by subtracting `getLeft`/`getTop` and the total padding, then adding scroll. Next I find the line and reject points beyond `getLineLeft`/`getLineRight`. Without that, `getOffsetForHorizontal` snaps to the nearest character and a tap in the empty space past a short line would count as a link hit. Using event coordinates minus `getLeft` only works if `nameTV` is a direct child of the row; I should confirm that. Tests should cover a tap on a link (opens it), a tap on plain name text, a tap past the end of a line, and a tap outside the name (the row handles all three).